The startup observer coroutine is typed against the general ModelSearchController, but the controller that actually launches it is the library-roles search controller. It should take that controller's type, so the observer can use the library-roles controller's members and the construction sites type-check.

StartupObserverCoroutine holds a private `vm` typed as ModelSearchController. It has two constructors: the primary one taking `vm` and `key`, and a secondary one that also takes a `completion: Continuation<*>?`. The secondary one drops the continuation and delegates to the primary. Its comment says it is the form the controller launches. The class doc speaks of specific views (an empty-result placeholder, a progress searchView, a results adapter). That probably matches the library-roles controller rather than the generic one. So the declared type is too broad for what `invoke` relies on, or it does not match what the launching site passes.

My fix is to change the parameter type to ModelSearchControllerLibraryRoles in both constructors together, so the delegation still lines up. Keeping the base type and casting inside `invoke` would hide a mismatch until runtime. I still need to check that every caller passes the library-roles controller. I also need to check that every member `invoke` uses exists on that type. A test should launch the observer from the library-roles controller and confirm `key` still selects the section.